Adapters in the delivery app still carry explicit casts on view lookups, such as on helper.getView and findViewById, and ViewPager casts on the container. These casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behaviour.

In AllOrderAdapter's convert, ll_content is looked up through helper.getView and cast to LinearLayout, and rcv_all_goods_list is cast to MyRecycleview. BaseQuickAdapter's BaseViewHolder.getView is probably generic and infers its return type from the assignment target, so these casts add nothing. The same pattern appears in the other adapters: findViewById with casts in SearchResultAdapter and RightAdapter, and a ViewPager cast in the pager adapters' destroyItem, where ViewGroup already has removeView. I could suppress the lint warning instead, but dropping the casts is simpler and keeps the code honest.

The wrong-type failure mode stays the same. With a generic getView or findViewById, a view of the wrong type still fails with a ClassCastException at the assignment, just as the explicit cast does now. I should confirm that the compile SDK and the BaseViewHolder version both expose the generic signatures, or the build breaks. The pager adapters also need their ViewPager import dropped, since it is no longer used. No new test is needed; the existing item-binding behaviour should stay identical.